In DbaseStorageMgr, when an SQLException occurs before a connection has been obtained, the catch block calls rollback on a null connection. The resulting NullPointerException hides the real database error. Also, a RuntimeException in one write path leaves the transaction uncommitted and never rolled back. Errors should surface cleanly and partial work should be undone.

Several methods in this storage manager follow the same pattern: get a connection, do the work, commit, and call connection.rollback() inside the SQLException handler. If the SQLException is thrown while the connection is being acquired, connection is still null. The rollback then throws a NullPointerException from inside the catch block, and that replaces the original exception. The nested catch only handles SQLException, so it does not stop it. Guarding each rollback with a null check is the smallest fix and keeps each handler's current behaviour. Some handlers print the secondary SQLException and one wraps it in ObjectIOException, and those stay as they are.

One method catches RuntimeException, prints it and rethrows it, but never rolls back. I'll add a guarded rollback there too. If that rollback fails, I print its SQLException instead of throwing it, so the caller still gets the original RuntimeException. The finally block probably releases or closes the connection, so rollback has to happen before it. Tests should force a failure to obtain a connection and confirm the original SQLException, wrapped, reaches the caller. They should also confirm that a RuntimeException thrown mid-write leaves no committed rows.